The shared image-loading helper still goes by `ImageLoader2`. That is a leftover, versioned-sounding name, and it says nothing about what the helper is. I want it renamed to `AppImageLoader` across the app so new code calls a clear name and old call sites don't keep the confusing one. Loading behaviour must not change.

In this banner adapter, `displayImage` returns early if the context or imageView is null. Otherwise it casts `path` to `GiveIntegralEntity.Banner` and hands its `image` to `ImageLoader2.loadWithPlaceholder`. Nothing is broken here. The problem is only the name: "2" hints at a second, parallel loader and tells a reader nothing. Since the helper class is becoming `AppImageLoader`, every importer has to follow, including this file. I could keep a typealias or a deprecated `ImageLoader2` shim. That would leave two names in use, though, and the point is to have one.

This file needs only the import and the call site changed; the arguments and the early return stay as they are. The same swap goes into the other callers: GBannerView, OperationWindowFragment, FootprintAdapter, SimilarProductAdapter, HomeZxBannerAdapter, BannerUIHelper, VideoPlayerFragment, GLeftOneRightTwoView and NewsInfoAdapter. One of them calls through `.instance` rather than calling the method directly, and that form has to be kept too. There are probably other references elsewhere, so I should search the whole project for `ImageLoader2`. For verification, a clean build with no unresolved references is the main check. A quick manual look that banners still show their placeholder and then the image would round it out.